Several view models expose vaguely named members. On the monthly report view model, the method that produces the table rows is just called `rows()`, which does not say what the rows are or that they are built on each call. It should get a clearer name without changing what the report's table and chart show.

The section renderer calls `viewModel.rows()` in two places. The data table takes the headers, the rows and the localized message "No attendance recorded this month yet." The chart maps each row to a ratio of its third column to its second, and a missing or non-positive divisor counts as 1. The rename belongs to a broader naming cleanup. Other view models are moving to clearer names such as `searchQuery`, `isSubmitting`, `sortByUpdated` and `departmentOptions`. So `rows()` becomes `buildDepartmentRows()`, which says the rows are per department and built on demand.

I could keep `rows()` as a thin alias so the callers need no edit. That would leave two names for the same thing, and a clear single name is the point of the cleanup. So I update both call sites directly. I still need to search for any other callers of `rows()` in the project, probably in other screens or tests. A test should pin down that the table and the chart get the same row list as before. It should also check that the ratio fallback for missing or zero divisors and the empty-state message are unchanged.